The exposure coroutine lambdas each pick their own base class and their own two-argument callable interface: BiCallable, BinaryFunction, SuspendBlock. This keeps them inconsistent and hard to maintain. They should all share one suspend-lambda base and the standard Kotlin two-argument function type, so they can be invoked uniformly.

Right now ExposureLambda here extends o.SuspendTask and implements o.BiCallable<Any?, Any?, Any?>. ApplyExposureConfigTask extends core.SuspendTask and implements core.BinaryFunction. The nested ExposureLambda in ExposureFeature uses CoroutineLambda with o.SuspendBlock. These are three different interfaces for the same shape, a callable taking two Any? arguments and returning Any?. Callers that want to invoke such a lambda cannot treat them the same way. I'm making o.SuspendLambda the shared base and using Kotlin's own (Any?, Any?) -> Any? function type. That is better than keeping any one of the custom interfaces, since it needs no extra type and fits standard invocation.

The obsolete imports go, and o.SuspendLambda replaces SuspendTask. ExposureFeature keeps CoroutineLambda and only swaps SuspendBlock for the function type. Implementing the Kotlin function type means each class must have an invoke(Any?, Any?) override. I still need to check those against the code further down the files. I also need to check the callers that still pass or cast to BiCallable, BinaryFunction or SuspendBlock, and whether those interfaces can now be deleted. A test should confirm that invoking each lambda through the function type still runs create and invokeSuspend. It should also confirm that a resumed Outcome.Failed is rethrown.